The SD-card permission flow in PerSDCardModel sends the user to the app's system settings page using a hand-typed action string and a throwaway variable named intent1. The behaviour should stay exactly as it is, but the code should read clearly and rely on the framework's own definition of that settings action.

When the permission is denied and we can't just finish the activity, the else branch builds an Intent named intent1. It gives it the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI for mSdkActivity, then starts it inside a try/catch that prints any exception. On return, onResume re-checks the permission. The literal works, but a typo in it would fail quietly. It would only hit the catch at runtime. The name intent1 also says nothing about what the intent is for.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds that same string, so the behaviour doesn't change. That means adding an android.provider.Settings import. I'll rename the variable to settingsIntent. The try/catch, the Uri.fromParts data and the onResume comment all stay as they are. There's no new logic to test. A manual check that denying the permission still opens the app-details screen is enough.